On the group mute/allow screen, a failed "mute all" request is supposed to flip the switch back and show an error toast. Right now flipping it back fires a second mute request in the opposite direction, so a failure can trigger an unwanted extra server call. Also, when the group's mute state changes elsewhere, the member list below the switch stays stale. Both should behave correctly.

The switch's `setOnCheckedChangeListener` calls `groupViewModel.muteAll` on every check change. When the result is unsuccessful, the observer calls `switchButton.setChecked(!isChecked)` to restore the old position. That programmatic change goes through the same listener, so it sends another `muteAll` with the reverted value. If that call also fails, it reverts again, and this can loop. I'll add a `revertingSwitch` field, set it around the revert, and return early from the listener while it is true. Removing and re-attaching the listener would also work, but it duplicates the lambda. The flag is simpler, and since `setChecked` delivers its callback synchronously, it is only set during that call.

Separately, the group-info observer already computes `historyChange` when `groupInfo.mute` differs, but it does nothing with it. When it is true, I'll call `initGroupMemberMuteListFragment(true)` so the list matches the new mode. A test should check that a failed `muteAll` produces exactly one request and leaves the switch in its prior state, and that an external mute change rebuilds the fragment.